The setup object that should run once an activity's context becomes available does not fit the AndroidX listener contract. It implements the activity-result callback and a method with an unclear signature instead, so it cannot be used as a context-available listener. Dependency setup should run once, when the activity's context becomes available, so the activity is ready before it is used.

Today ActivityComponentInjector claims to implement ActivityResultCallback but exposes onComponentReady taking an oddly named parameter type. That method matches nothing in ActivityResultCallback, so the @Override cannot hold. The class doc says it should run when the context becomes available, and that is the job of OnContextAvailableListener with onContextAvailable(Context). I am switching the interface and method to that contract rather than adapting the result callback, because the result callback is tied to launched activities and has nothing to do with context readiness. The component lookup also has to move from activity.e() to generatedComponent(), to match ComponentActivityBase, which now builds an ActivityComponentManager instead of a FragmentComponentManager.

The injected flag stays, so repeat callbacks still do nothing. Where the listener gets registered probably still needs a look. A test should check that the first callback sets injected and fetches the component, and that a second callback leaves everything unchanged.